The abstract binding classes, AppBarScreenBinding among them, give callers no way to inflate their layout and get a typed binding back. Each call site has to work out the layout and the lookup by hand. Callers should be able to inflate a binding straight from the binding class. For AppBarScreenBinding, an overload that takes only a LayoutInflater should also exist.

Today AppBarScreenBinding is an abstract ViewDataBinding. It declares setItem for an InvoiceViewModel and offers no way to create an instance. Whoever needs it has to call DataBindingUtil with the layout id themselves and cast the result. The same gap runs through the other binding classes: SummaryBinding, TripleTextBinding, IconTextBinding and the rest.

I'll give each class a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). This binding maps to activity_dairy_invoice. It is used as a screen, so I'll also add a one-argument overload that passes a null root and false.

The main risk is a wrong layout id. If a class points at the wrong layout, the cast or a missing view id fails at runtime. I'd want a test per binding that inflates it and checks that the returned object is the expected type with its views bound. For AppBarScreenBinding, the test should also confirm that the one-argument overload returns a view that is not attached to any parent.